The end-to-end tests are tied to an outside list of job numbers: method names like job104_recordMicroLesson and Javadoc that opens with "Job 104:". Those numbers mean nothing to someone reading the tests alone. Tests should be named and described by the behaviour they check.

PenRecordJobTest says "Job 104" in its class Javadoc. Its test method job104_recordMicroLesson also starts its Javadoc with "Job 104:". The same numbered pattern runs through the sibling job tests: the calligraphy jobs, photo search, wiki, AI card, the English entry, launcher zones and the notebook page. The numbers add nothing that the description does not already say. They also tie test reports to a numbering that readers outside the planning list cannot decode. So I drop the "Job N:" prefix from the class and method Javadoc and capitalise the sentence that follows. I rename the method to recordMicroLesson and leave its body alone.

The sibling classes each need the same edit: the prefixes come off, and names are kept or made descriptive where a bare number stood, as with job111_home. Renaming changes the test IDs. Anything that selects tests by the old names, such as CI filters or docs, still needs a look. The bodies do not change, so the tests should pass just as before.